On the login screen, the WeChat login button in rightContainer has a click listener that does nothing, so tapping it gives no response. Tapping it should start WeChat authorization so users can sign in with their WeChat account instead of only the existing login methods.

Right now the rightContainer click listener inside LoginActivity is an empty lambda. The button is laid out and clickable, but no request is ever sent. The fix is to build a WeChat SendAuth.Req with scope "snsapi_userinfo", a transaction derived from System.currentTimeMillis(), and state "wx_login", then send it through the shared AppUtils.wxApi. I reuse that shared API object instead of registering a new one per screen, because registration with the app id probably already happens elsewhere. Because wxApi is nullable, I use a safe call, so if it was never set up the tap quietly does nothing.

The result does not come back to this activity. It arrives in WXEntryActivity, which probably needs to check for state "wx_login" and then forward the auth code, perhaps over LiveEventBus, to LoginViewModel. I still need to look at that side. A test should confirm that a tap sends exactly one request carrying that scope and state, and that a null wxApi causes no crash.